The sheet row composable that lists channels with their now-playing program is still tied to the full live screen state, even though it only needs the now-playing lookup. It should be driven by the channel search result instead, so that it can show the now-playing program for channels that come back from a search.

Today SheetItemRowComposable keeps a sheetState typed as LiveUiState. Its constructor parameter is still named phoneGuideState, a name whose origin is unclear. In the row body it reads nowPlaying from that state and looks up row.channel.id to get the ProgramEntity for the row. Nothing else from the live state seems to be used in the parts I am touching, so the dependency is broader than it needs to be. The sheet's group and search list is also being reworked, which probably means CategoryRef and GroupPanelContent in LiveLambdas go away. So the row should take the search result that actually backs the sheet.

I'll retype the field, the constructor parameter and the local variable to ChannelSearchResult and leave the lookup alone. That only works if ChannelSearchResult exposes nowPlaying as a map keyed by channel id, and I still need to check that. Every caller that builds this lambda has to pass a ChannelSearchResult now, so those need updating. When a channel has no entry in the map, the row should behave exactly as it did before. A test should confirm that a search-result row shows the right program and handles that missing case.